The rendering context that shape elements report to uses method names that no longer describe what happens. The element-found notice is "added" although it is sent out like any other message. The style lookups are called a style map and a default style map, not inherited and presentation properties. The shape factory is switched to "transformed" when the context asks for complex shapes to be split, and the attribute reporters have vague names. Contributors writing new shape types misread these calls. Every shape type should use one consistent, accurate vocabulary, and rendering and reported errors should not change.

Today the polyline constructor does five things through its context. It announces itself with `addFoundEvent`. It builds its `SvgStyle` from `getStyleMap()` and `getDefaultStyleMap()`. It reports unsupported style with `reportStyleIssues` and bad attributes with `reportAttributeError`. It sends hand-built `ErrorEvent`s through `reportError`. It also reads a flag with `ClockParser.parseLocked`. When `context.getSplitComplex()` is true, it calls `shapeFactory.setTransformed(true)`. So the guard asks one question and the setter answers another, and a reader has to open the factory to learn they are the same switch.

Nothing here is broken in behaviour. The cost is comprehension. The announcement goes out the same way as every other message. The two style sources are really the inherited cascade and the element's presentation properties. Errors are dispatched, not merely "reported". I want the names to say this, so that each shape reads as an accurate description of what it does.

I am renaming outright rather than adding new names beside the old ones as aliases. Aliases would leave two vocabularies in the code, and new shape types would copy whichever they saw first. The same calls appear almost word for word in the polyline, polygon, line and text shapes, so all of them move together. So do the context class, `ClockParser` and the shape factory that declare these methods, plus any other shape subclasses that use them. The parser method becomes `parseTransformed`, but its result still lands in a local named `locked`. Whether that local still reads correctly after the rename needs a look in each shape rather than an assumption.

The fallbacks must survive untouched. If neither stroke nor fill is set, fill becomes `Color.black` and the `invalid_attribute_missing_stroke_and_fill` error still goes out. If points fail to parse, the three-point fallback is still substituted so the shape can render. A triangulation `InvalidGeometryException` still produces `intersecting_edges_error`. A missing `points` attribute still yields `missing_required_attribute`. The order of calls stays as it is: the found message first, then style, then attributes, then the build.

A test should render polylines that hit each of those paths and assert that the same message keys and argument arrays, `{"polyline", id}`, reach the context in the same order as before. It should also check two points about the factory: with split-complex enabled, the factory receives the split switch, and with it disabled, the factory receives nothing. Mirroring that coverage for polygon, line and text guards against one shape being left on a stale name.